The new closed positions page displays each position's realised PnL next to its margin currency. The margin currency comes out empty because the open positions mapping never fills it in from the exchange response. Each row should name the currency, for example XBT, so the numbers make sense.

OpenPositionsObserver turns each BMXOpenPosition into an OpenPositionResponse. It copies the mark price, liquidation price, margin, leverage and unrealised PnL. It never copies the currency. OpenPositionResponse has a getter for marginMarket but no setter, so nothing ever populates that field. The closed positions adapter in PositionsRDV2Fragment formats rows with "%.8f %s", which needs getMarginMarket to return something useful. I need to add setMarginMarket to OpenPositionResponse and set it in the observer.

The exchange reports currency in lower or mixed case, such as XBt (satoshi units). The rest of the UI shows symbols like XBT, so I uppercase the value with Locale.US. That keeps a device locale such as Turkish from changing the letters. If the response has no currency, I skip the call and leave the field as it is, which avoids a null pointer exception. A test should check that an XBt position yields "XBT" as the margin market and that a null currency doesn't crash.